Sorting blog posts newest-first breaks when a posting or created date is missing. The comparator gives inconsistent results, which can lead to exceptions or an odd order. Posts with null dates should sort consistently, after dated ones, without errors.

The comparator in the blog sort compares dates as plain strings. For the posting date it returns -1 whenever e2's date is null. Otherwise it calls date2.compareTo on e1's date. If e1's date is null and e2's is not, that throws a NullPointerException. When both are null it still returns -1 instead of 0, so compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract, and Collections.sort may reject it or give unstable order. The same pattern repeats for getCreated as the tie-breaker.

I'll move the logic into one private static helper, compareDatesDescending, and use it for both fields. Both null gives 0, a null first argument sorts after, a null second argument also sorts after, and otherwise it compares date2 to date1 for descending order. That is cleaner than patching the two inline ternaries separately. Tests should check nulls on either side, both null falling back to the created date, and descending order for normal dates.